The item-list row content no longer matches the Compose library it builds against. It calls layout, modifier, applier-check and color-resource helpers under names and signatures that the library does not provide, and it types the node setters as dedicated classes instead of the plain function types the library returns. I want it to call the real Compose entry points, so it compiles and lays out exactly as before: the full-width 184-high row, the rounded, tinted 158 box, the title text, and an empty row for an index past the end. Sibling content classes need the same alignment.

Right now the composable item content builds its node by hand. It gets a measure policy from CachedAlignment.rememberCachedAlignment with Arrangement.Start and Alignment.Companion.Top, and materializes the row modifier through ComposedModifierKt.materializeIfNeeded. When no applier exists it calls ComposerUtils.invalidApplier and throws. It stores the node setters in variables typed as ComposeUiNode.Companion.SetMeasurePolicy, SetCompositeKeyHash, ApplyCheck and SetModifier. For each valid index it draws a box whose background comes from ColorResources.getColor and whose policy comes from BoxLayout.boxMeasurePolicy, then draws the title text with a color from the same helper.

None of those helper names match what the Compose library exposes, so the class cannot link against it. The library's real entry points are ColumnKt.columnMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy, ComposedModifierKt.materializeModifier, ComposablesKt.invalidApplier and ColorResources_androidKt.colorResource. Its arrangement and alignment singletons are reached through Arrangement.INSTANCE.getStart() and Alignment.Companion.getTop() and getTopStart(), not through bare fields. The setter getters on ComposeUiNode.Companion return Function2 values, and getApplyOnDeactivatedNodeAssertion returns a Function1, so the variables holding them should use those types. The library's colorResource also takes a trailing int of changed flags, and I pass 0. The sibling content classes are being brought onto the same calls, so this file should follow them and not keep its own wrappers.

I could add thin wrapper classes with the old names that forward to the library. That would hide the mismatch rather than fix it and would add a layer every content class has to know about. Calling the library directly keeps each node block readable against the library's own signatures. It also keeps the emission order the comment documents: measure policy, locals, key hash, apply check, then modifier. I am changing only which calls and types are used, not that order or the bitmask arguments passed to TextComponents.text. Per the comment there, those masks are tied to argument positions, so I am leaving the argument positions alone.

Two spots need care. First, the row's arguments are a horizontal Start with a vertical Top, which is the shape of a row policy. Mapping them onto columnMeasurePolicy needs a check that it type-checks and produces the intended layout. A sibling status section uses RowKt.rowMeasurePolicy for its row, so I should confirm which one this row needs before settling. Second, setLocalMap here still reads ComposeUiNode.Companion.setLocalMap with its dedicated type. Other content classes move to getSetResolvedCompositionLocals typed as Function2, so this line probably needs the same treatment, and it is worth a look. The startReplaceableGroup call in the else branch still needs checking against the runtime too.

Beyond this file, every content class that uses the old helper names needs the same conversion: the ring storage content, the todo card, the status section, and others I have not opened yet. Until they are all done, the module still will not build. The imports for Function1, Function2, ColorResources_androidKt, ComposablesKt, BoxKt and ColumnKt come in with the new calls.

A test should first pin down that the module compiles against the Compose version in use. Then it should render the content for a valid index and check a full-width row 184 high containing a 158 box clipped to a 22 rounded shape. The box background should resolve from resource 2131099795 and the title color from 2131100965 at 12 sp. A second case should pass an index past the end of items and confirm an empty row appears instead of an exception. A third should run without an applier and confirm the invalid-applier path still throws before any node is started.